On the maintenance settings screen, a user who confirms "Delete service" for a service log gets no result: the log is not removed on the server and the list does not change. Confirming the delete should remove that log and then refresh the list, with the screen's status showing the outcome the way marking a log done already does.

Today the view model, MaintenanceSettingsViewModel, has updateSelectedTab and the paging and reload logic, but nothing removes a log. The screen's content has no delete callback to hand a confirmed delete to. Mark-as-done already runs a repository flow of Result<Unit> and passes each emission to MarkDoneLambda (kind 0), which sets the status and reloads. I'm following that pattern. I add deleteMaintenanceLog to the repository interface, backed by a DELETE on maintenance_logs/{id} whose answer is handled like an update. In the view model I collect it with onEach and launchIn on viewModelScope, using MarkDoneLambda kind 1. I'd rather not write a separate collector, because status and reload would then drift from mark-as-done. Kind 1 is meant to set the status and reload only after a successful removal. I still need to check how kind 1 handles Loading and Error, and why its second argument is null.

Adding the method to RequestBuilder and ItemService breaks every fake in the tests, so each fake gets a throwing stub. A test for the view model should check that Loading updates the status, that Success triggers exactly one reload from the first page, and that Error reports the failure without reloading.